In the short-video feed, tapping the landscape button on an unlocked episode only rotates the screen in place, or asks the detail activity to switch if that is the host. Outside the detail page, the button should instead open the detail page on the episode already playing and continue from the current progress, so viewers keep their place.

Right now both landscape-button branches in `ShortVideoPlayFragment` attach the same inline lambda. It checks `requestedOrientation`, calls `switchToLandscape` on the `ShortVideoDetailActivity` or on the fragment, and otherwise calls `switchToPortrait`. `InitView3ProgressAction` already describes the wanted behaviour. But it is `private`, so the fragment cannot use it. Its `startActivity` call also uses `subEpisodeVideoId`, `watchTime`, `needFavorite`, `peripheralAdInfo` and `initSubEpisodeVideoId`, which probably no longer match the detail activity's signature. `InitListener6ChooseVideoAction` has the same problem. I will make both classes `internal` and move them to `fromSubEpisodeVideoId`, `fromSubEpisodeVideoProgress`, `continuePlayFromSubEpisodeVideo = true`, `fromPageId` and `fromVideoId`. `fromVideoId` keeps the value the old `initSubEpisodeVideoId` had.

In the unlocked branch, the fragment will attach `InitView3ProgressAction`. The locked branch gets a separate landscape action and keeps the rotate behaviour. Progress is read from `sbVideoProgress` through `requireView()`, which throws if the view is gone. That should only happen if a click lands after the view is destroyed.

A test should click the button in the list and check that the next started activity is the detail page. Its extras should carry the current episode id and the seek bar's progress.